The Mark value class checks its constructor arguments and compares fields in equals through helpers with unclear names (c4.d_2.e, c4.d_2.a). Nobody reading the class can tell what those checks do. They should be readable, standard calls, and behaviour must stay exactly the same.

Right now the Mark constructor passes name and type to c4.d_2.e with the parameter name. equals compares name and position through c4.d_2.a, and checks id, type, timestamp and visible directly. From how they are used, these look like the Kotlin runtime's not-null parameter check and null-tolerant equality. I still need to confirm that before relying on it. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their real names instead. I could use Objects.requireNonNull and Objects.equals, but that could change the exception type or message that callers see. Staying on the Kotlin runtime also keeps Mark consistent with the other classes getting the same treatment.

The same renaming runs through the neighbouring fragment and listener classes, which have their own uninitialized-property throws and parse calls. Tests should pin down three things: a null name or type is still rejected, equals treats two null names or positions as equal, and toggling visible changes equality.